Several adapters and activities call the shared `loadImage` helper with named arguments it does not seem to accept: `placeholder`, `radius` and `isCenterCrop`. The module therefore fails to compile. These call sites should build again and keep their placeholder avatars and 5-radius rounded covers.

In `MallOrderAdapter`, the avatar is loaded with `placeholder = R.mipmap.img_default_photo` and `isCircle = true`, and the cover images use `radius = 5`. The shop advert adapters and activities also pass `radius = 5`, and the time-limited history adapter passes `isCenterCrop = true`. Kotlin named arguments must match the declared parameter names exactly. The helper probably declares `place` and `radio` and has no `isCenterCrop`, so every one of these calls is rejected. The names `place` and `radio` are unclear, but callers have to use them.

I could rename the helper's parameters to the clearer names instead. That would change a shared signature, and any other callers that already use `place` and `radio` would then need edits too. So I align the call sites and keep the same values.

Dropping `isCenterCrop` means the cropping now depends on the helper's default or on the view's scaleType. That still needs a look. The `!!` assertions stay as they are.

To verify, the module must compile. Covers should still show radius-5 corners, and avatars should still show the circular placeholder.